The private helper in Yodo1AntiAddictionHelper that fetches anti-addiction rules and holiday data from the server is named requestAddictionAddictionServerConfigs. The doubled word looks like a typo, misreads the method's purpose and makes it harder to search for. It should carry a clear, correctly spelled name.

In Yodo1AntiAddictionHelper, the init path calls requestAddictionAddictionServerConfigs with the activity and an AntiNetCallback. The method's comment says it pulls the anti-addiction rules and holiday info from the server, and its body starts by calling RulesManager.getInstance().init. "Addiction" appears twice in the name, almost certainly by mistake. I'll rename it to requestAntiAddictionServerConfigs, which matches the class prefix and says what it does. Only the name changes. The signature, the callback handling and the comment stay as they are.

The method is private, so its declaration and the call site inside init are probably the only two places that need updating, though a project-wide search for the old name is still worth a quick pass. I'm making similar spelling fixes elsewhere at the same time: booteTime becomes bootTime in TimeClock, and ANTI_CALAZZ becomes ANTI_CLAZZ in the adapter. A rename doesn't change behaviour, so no new test is needed beyond confirming that the build compiles and initialization still reaches the rules request.